Document scanning on the installation screens mishandles some ID types. A driving licence is accepted as a front ID, but no number or type appears and no confirmation toast shows. When submitted, the front image can go up empty. A voter card whose text also has other digits, such as a year, is not reported as a voter card. Details from one client's scan also seem to carry over into the next new installation. Each scan should be judged on its own, licences and voter cards should display correctly, and a fresh form should start empty.

In VisionApiUtility, when the front of an ID is read, the document is accepted if any one of the licence, Aadhaar or voter numbers differs from WRONG_IMAGE. Only the Aadhaar and Voter Id branches update tvIdProofNumber, idProofNumber and tv_imageName and show a toast. So a front side matched only as a licence passes validation but shows nothing. Worse, the later check that throws away idImage and idBackImage compares voterNumber twice and never looks at dlNumber. A licence-only scan therefore loses its images, which probably explains the empty front_image_idp on submit.

The voter-card problem comes from idDocs. Any four-digit fragment sets it to "Aadhar Card", even when the fragments never form a valid Aadhaar number. A voter card that also carries a year can be typed as Aadhaar because of that stray number, unless a later voter match overrides it. My fix is to assign "Aadhar Card" only when aadharNumber is no longer WRONG_IMAGE. I also add a Driving License branch that sets the text, number and label and shows "Driving License uploaded". The image-clearing condition should test dlNumber in place of the duplicated voter check.

I considered reordering the checks so the voter match always wins. But the code already lets later licence and voter checks override idDocs, so the narrower fix is to stop the false Aadhaar claim at its source. I also want the new branch to follow the shape of the existing Aadhaar and Voter ones, not become a separate path.

For the carry-over between clients, I suspect state left from earlier scans persists into the next form, either on a bad rescan or between clients. I still need to check where those numbers and images are reset before I decide where the clearing goes. A wrong image after a good one must show "wrong image" and the "Please Upload Correct Document" toast. A valid rescan must then be read cleanly.

The tests go through the real screens. On the new-installation form, the test scans a licence-style number, then unreadable text, then the licence again, then a back image and a PAN. The last submitted install must carry that number as idp_number and a non-empty front_image_idp. A second form for another client, submitted without scans, must send an empty front_image_idp. On an installation detail screen, with the KYC spinner set to the voter option, "ABC1234567 2019" must show ABC1234567 with the "Voter Id Card uploaded" toast. A licence scan afterwards must show its number with "Driving License uploaded". That second step also proves a new read replaces the previous one.